The rating item binding class does not read like ordinary data binding code. Several of its observed model fields are typed as `androidx.lifecycle.y_2`, a name whose meaning is unclear. Its text is set through a project-local `BindingAdapters` helper rather than the standard data binding text adapter. Nobody can easily tell what these fields are or how the text gets applied. The class should use the regular lifecycle LiveData types and the standard TextView text binding, as sibling binding classes are being moved to do. Rebinding and text updates must behave exactly as they do today.

Today `onFieldChange` dispatches on the local field id. Slots 0, 1, 4, 5 and 8 are cast to `androidx.lifecycle.y_2`, slots 2 and 6 to `LiveData`, and slots 3 and 7 to `ImageState`. Each `onChangeModel...` handler marks its own dirty bit only when `fieldId` is 0, meaning the whole value changed. The handlers shown use 0x1, 0x2, 0x10, 0x20 and 0x100, and every other id returns false. In `executeBindings`, text goes through `BindingAdapters.setText`: action and subtitle text under mask 0x680, the title under 0x608, `mboundView6` under 0x602 and `mboundView9` under 0x604. The two image loads through `ItemViewModel.loadImage` sit beside the title.

The problem is readability and consistency. `y_2` tells a reader nothing, and it also controls what the casts accept at runtime. The ids I'm retyping are the ones currently cast to `y_2` and read through `getValue()`, like `modelPriceTextGetValue`. So they are almost certainly the view model's mutable LiveData fields, and `MutableLiveData` is the honest type for them. I'll keep the two `LiveData` slots and the `ImageState` slots as they are. The handler bodies and dirty-bit values also stay as they are, so only the declared types change.

I could widen every slot to plain `LiveData`, since the handlers only compare `fieldId` and never call a mutator. But that would hide which fields the view model really exposes as mutable. It would also drift from the sibling bindings: `PaymentFailedBinding` and `CreditCardItemBinding` are getting the same switch to `MutableLiveData`. Matching them keeps the generated-style classes uniform.

For text, I'm replacing the local `BindingAdapters.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same move the other bindings make. The catch is that I can't assume the local helper did only what the library one does. It may have handled null or an unchanged value in its own way. Before relying on the swap I want to read it. As far as I remember, the library adapter skips re-setting text that is equal to what is already shown, and it treats null and empty as the same. Several values here can be null when the offer or trip state is absent, so that matters. I also need to check whether anything else still imports `adapters.BindingAdapters` before I treat it as unused.

The same cleanup is spreading across other binding classes. `TripPaymentBinding` swaps `j()`, `c()`, `u(...)` and `s(...)` for `invalidateAll`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. `PaymentFailedBinding` replaces `l(...)` with `setValue`, and `CreditCardItemBinding` replaces a drawable lookup with `AppCompatResources.getDrawable`. This file only needs the type and adapter changes, but it should end up in the same vocabulary. I'll also check that nothing still passes a `y_2` object into these slots, because the new casts would then throw.

A test should bind a model whose text and visibility fields are real `MutableLiveData` instances and confirm that no cast fails in `onFieldChange`. Posting a new price or status value should update `mboundView6` or `mboundView9` on the next `executeBindings`. A `fieldId` other than 0 should return false and leave the dirty flags untouched. Finally, null driver name, model and plate values from the two `ImageState` slots should clear the title, action and subtitle text rather than crash.